The mine/settings UI tests depend on the order they run in. When another test in the same run saves a logged-in user, that user is still there when these tests start, so tests that expect a guest see someone logged in. Each test should start as a guest, so the suite passes in any order.

The test class sets up a Phone and the shared server Store, but it never resets who is logged in. The app keeps the logged-in user in two places: ConfigUtils preferences under AppConfig.KEY_USER, and App.userBean. ConfigUtils probably keeps the preferences it loaded on the first test and does not reload them when Robolectric builds a fresh application. Tests that log a user in, like the coupon tests that call ObjectUtils.saveUserInfo, leave that user behind, so a test such as mineTabShowsTheUserAndSendsAGuestToLogin would see a logged-in account.

I'll add a @Before that removes KEY_USER through ConfigUtils and nulls App.userBean, so both copies are cleared. The same hook goes into AccountTest. The new coupon and order tests need it too, and OrdersTest then logs its own user in. Clearing at the start of each test is sturdier than having every test clean up after itself, because a failed test may never reach its cleanup. To check it, run the mine tests after a test that logged a user in: the guest must still be sent to LoginActivity.